When the agent adds a Lifecycle component to a running server and that component cannot start (for example, a class name that does not exist), the add command fails, but the row stays in the manager's list anyway. Afterwards the server behaves as if the row were registered: removing it does not report that it is missing, and adding it again is refused as a duplicate. An add that fails should leave the manager exactly as it was. While in this class, the Korean comments should be in English and the log calls should be guarded by level.

Right now addLifecycle first checks indexOf for a duplicate class and throws RECEAICLC204 if it finds one. It then calls insertSorted, and only after that, when the manager is started and isUsed(vo) holds, does it call startComponent. startComponent can throw a LifecycleException in two places. getComponent fails with RECEAICLC202 when the class cannot be loaded or has no static getInstance. The start call itself can fail, and that is mapped through ExceptionUtil.getErrorCode with RECEAICLC202 as the fallback. In both cases the exception leaves addLifecycle, but the VO has already been inserted into lifecycles.

That leftover row is the bug. The agent sees the add fail, yet a later removeLifecycle finds the row through indexOf and goes on as if it were real. A retry of the same add is rejected as "exists already". The documented behaviour of the manager is that it starts what it lists, and a row whose component never started breaks that.

I have two options. I could check first whether the component can be obtained and started, and only then insert. Or I could insert as today and roll back on failure. Checking first would split startComponent, and getComponent would only cover the load failure, not a failing start(). So I will wrap the startComponent call in addLifecycle in a try/catch for LifecycleException, call lifecycles.remove(vo), and rethrow. Because the duplicate check has already run, the only row for that class is the one just inserted. The same reference goes back out, and the sorted order of the other rows is untouched. When the manager is not started, or the row is unused, nothing is attempted and the row is kept, as before. startedComponents needs no cleanup, because startComponent only adds the component after start succeeds.

One edge case remains. startComponent attaches the listener before it tries start(). If start() itself throws, the listener stays on that singleton. This rollback does not change that, and I am keeping the change scoped to the row list. The Javadoc of addLifecycle should now say that a row whose component does not start is not kept. The removeLifecycle Javadoc should also describe what it does more accurately: it stops the component when the manager runs and the row is used.

Two cleanups belong in the same pass. Every logger.warn and logger.error call but one concatenates strings, and some call vo's toString, even when that level is disabled. Wrapping each call in logger.isWarn() or logger.isError() avoids that cost, and this form probably matches how logging is guarded elsewhere. The class and field comments are in Korean. I will translate them to English without changing their meaning, covering load order by LODINSEQ, reverse stop, "N"/"0" meaning unused, and agent VOs arriving without a code.

For the test, the agent-command test should add a row named "NoSuchComponent" while the manager runs and expect a LifecycleException. It should then call removeLifecycle for the same name and expect the not-found error, which should contain CLC205. That shows the row was not kept. The existing startup-failure test should still pass: the components started before a failing row are stopped in reverse, and the manager reports that it is not started.